The name step of the Pymes flow reports a dropout every time its view is destroyed. This includes screen rotation and moving on to the address step, which inflates dropout analytics. Only genuine abandonment of the step should count as a dropout.

Right now `onDestroyView` in PymesNameFragment calls `viewModel.onDropout()` unconditionally. The existing comment already admits that this runs whenever the view is destroyed, not only when the fragment is finished. So a rotation, or the view being torn down after `openAddress` launches `PymesAddressActivity`, gets counted the same as a user who actually abandons the flow. I'll suppress the call in two cases. The first is when the hosting activity reports `isChangingConfigurations`. The second is when we've just opened the next step, which I'll track with a boolean set in `openAddress` right before `startActivity`.

That flag has to be cleared when the user comes back. Otherwise a later real exit would be swallowed, so I'll reset it in `onResume`. The flag is a plain field and isn't saved, so if the fragment is recreated the flag starts false again. That matches my intent.

Tests should pin down four things. Rotation doesn't call `onDropout`. Leaving for the address step doesn't call it. Returning and then backing out does call it. A plain back press still calls it.